In a test class with several tests, the map's own-position refresh service started by one test keeps running on its own thread. It stops location updates while no screen is resumed and breaks the next test's screen as it opens. Tests that don't exercise it need isolation from it, while UsersOnMapTest's map test still needs it.

Right now Device.runStartedServices drains every started service from Robolectric's shadow application and builds and starts each one, including RefreshMyPositionService. That loop lives as long as the process, so it outlives the test that triggered it. While no screen is resumed it stops location updates, and that lands on whatever screen the following test is opening. I don't want to try tearing the thread down in an @After. Since it is process-lived, that is fragile. Instead I'll make running it opt-in through a static flag on Device, and skip that one service type unless the flag is set. Other services start as before.

In UsersOnMapTest, seeAPersonOnTheMapAndShowMyselfToThem depends on my own position reaching the backend, so it sets Device.sPositionLoop = true first. Because the flag is static, once it is set it stays set for later tests in the same process. That probably needs a look: I should check whether it must be reset. Other map tests that rely on the loop will also need to set the flag.